Picking a video for a page's file input can crash the app. If the media provider returns no cursor for the chosen item, or a cursor with no row, resolving its file path fails. The same happens when the video recorder comes back with an intent that has no uri. The page should then get exactly one answer: the picked uri when there is one, or nothing until the input is cancelled. Cancelled pickers should not leave a stale callback that answers a later cancel. Tests should pin these cases, and also check that opened downloads grant read access.

Today `getRealPathFromURI` queries the content resolver and calls `moveToFirst()` on the result straight away. A provider that returns null therefore throws. When the cursor has no row, the method returns null, and `fileChoose1` then passes that null to `new File(...)`, which throws too. `videoCameraCallBack` checks only that the intent is non-null. A recorder result whose intent carries no data sends a null uri into the same path lookup.

The fix belongs at the lookup. `getRealPathFromURI` should return null when there is no cursor, and close the cursor in every case. `fileChoose1` should treat a null path as a file that does not exist. That way the 50 MB size check is skipped, and the picked uri is still delivered as before. `videoCameraCallBack` should require `data.getData()` before doing anything. In that case the recorder branch does not answer, and the input stays open until something cancels it. I would rather not invent a fallback path or answer null from the camera branch, because the file input's own cancel flow already covers that.

To drive this, the test `Media` provider needs two extra cases, chosen by the uri's last path segment. Item "0" returns a null cursor, and item "1" returns a cursor with the DATA column but no row. The new test picks each item through the photo button with request code 115. It asserts that each answer equals the clip uri and arrives as answer number item + 1. It then taps the camera for video and returns `RESULT_OK` with an empty intent for request code 114. After that it asserts that the answer count stays at 2, and that a later page cancel produces a null third answer.

The cancelled-picker test needs its comment fixed. `recycleCallBackInter` now answers a cancelled picker and drops the callback, so I call the later-cancel helper right after it. The total there still has to be 6 answers, all null, which shows the dropped callback answers nothing more. The other changes this work touches still need checking against their own tests. The download-open test should assert that the ACTION_VIEW intent carries `FLAG_GRANT_READ_URI_PERMISSION`, since the content uri is opened by another app.